The payment approval tests in the officer test class all repeat the same block of steps: open the payment approval screen from the home drawer, lay it out, let the main looper run briefly, pick an index on the year spinner, then lay out and idle again. This copy-pasted setup makes the tests long and hides what each one is really checking. Changing how a year is picked means editing every copy. I want each test to say in one line which counselling year it opens or switches to, with exactly the same behaviour and assertions as now.

Each of the three payment approval tests spells out the same setup by hand. Two of them open the payment approval activity through `open(home(), R.id.payment_approval_drawer, PaymentApprovalActivity.class)`. The third starts it directly with its own intent. After that, each lays out the decor view and idles the main looper for 50 ms. Then it casts `R.id.spinner_year` to a `Spinner` and calls `setSelection(index, false)`. It then lays out and idles for 50 ms again. The year-listing test does the spinner part twice, first index 1 (2017-2018, no rows) and then index 2 (2018-2019). The second layout and idle is what lets the selection reach the activity's listener and fire the fetch, so it belongs with the selection and should not be left to each caller.

I'll split this into two helpers that match the two shapes in the tests. `chooseYear(payment, index)` does the spinner selection followed by layout and a 50 ms idle. `paymentForYear(index)` opens the screen from the home drawer, does the first layout and idle, then calls `chooseYear`. One helper that always opens from the drawer would not fit the test that starts the activity with a custom intent. That test keeps its own `start(...)`, layout and idle, and switches only the spinner step to `chooseYear`. The year-listing test opens with `paymentForYear(1)` and later moves to 2018-2019 with `chooseYear(payment, 2)` on the same activity. The German-locale test just uses `paymentForYear(2)` inside its try block, so the locale is still set before the activity is created.

The helpers must keep the order and timing exactly as they are now. That means the layout and idle before the first selection, `setSelection` with animate set to false, and the same 50 ms idles. Otherwise the spinner's first-layout selection callback could fire differently and change which request hits the fake server. After the edit I need to check the imports. `Spinner` may stop being used directly in this class, while `Looper` and `Duration` are still used by the intent-started test. A related PMS test is being tidied the same way, with repeated login and form setup folded into one call.

This is a pure refactor, so the existing assertions are the check. The `CounsellingYear` param on the last `galtenixOICpaymentar/Fetch_App` request must still be "2017-2018" after picking index 1. The no-data dialog text must still match `R.string.chkNA`. The two-row list for 2018-2019 and the selected total "Rs. 50000.0" must still appear. The details screen must still show the applicant's name. If any of these change, the helpers have altered the timing.